The voice-record helper and its neighbours still route reactive work through the in-house cn.eltetor wrappers (ApiObservable, MainSchedulerProvider) rather than RxJava 3 directly. We want these call sites on plain RxJava 3 so the code is consistent and easier to maintain.

In VoiceRecordHelper, the branch taken when the permission is missing wraps a dummy value in ApiObservable.just(0). It subscribes on MainSchedulerProvider.io() and hands the result to VoiceRecordObserver, which carries the callback, the fragment and the action name. As the comment says, this path never starts recording; it only completes a stream so the observer runs. Other call sites are moving off the same wrappers onto RxJava 3 and Retrofit, so this one should follow. I'll use Flowable.just(0) with subscribeOn(Schedulers.io()). I'm not adding observeOn here, because the current code has none and I don't want to change which thread the observer runs on.

The edge case is the observer type. It's a Flowable now, so VoiceRecordObserver has to be accepted by Flowable.subscribe, probably as a FlowableSubscriber with request handling. That class still needs checking and may need adapting. A test should check that the no-permission branch still invokes the callback through the observer and never starts RecorderManager.